When the check for additional login data fails after a Facebook or biometric login, the error is only handled if it arrives wrapped in a composite error. If the request fails with a plain HTTP error, such as a bare 401, the user gets no dialog and the task is not closed. The loading indicator just clears and the user is stuck. Both flows should treat a single HTTP error the same as one wrapped in a composite error. A 401 should close the task, and any other HTTP code should offer a retry.

Right now `handleCheckAdditionalError` and its twin `handleCheckAdditionalErrorForBiometrics` act only when `e is CompositeException`. Inside that check they look at the first wrapped exception. If it is an `HttpException` with code 401 they call `finishAndRemoveTask()`, and any other code goes to the retry branch. Every other throwable falls through with nothing done beyond the stack trace. By the old comment, `doOnError` then clears the loading indicator. So whenever the stream emits a single `HttpException` without wrapping, which probably happens when only one of the combined calls fails, the 401 and retry logic never runs.

I don't want to duplicate the HTTP branch for the non-composite case. Instead I'll make a list of exceptions up front: `e.exceptions` for a `CompositeException`, otherwise `listOf(e)`. The existing first-element check then runs on that list. The guard changes to `e != null`, since `e` is nullable. For a composite the behaviour stays exactly as it is. A bare `HttpException` now follows the same 401 and retry paths. A non-HTTP throwable that is not composite still fails the `is HttpException` check, so whatever comes after that check applies to it. I need to look at the remaining branch to confirm that is acceptable. The `isNotEmpty()` check stays as it is, since a composite could in theory carry an empty list. The same change goes into both twins so the two flows stay aligned, and I'll update the comments.

Tests should cover both twins. A bare `HttpException` with 401 should finish the task. A bare non-401 `HttpException` should offer a retry. A composite whose first exception is HTTP 401 should still finish the task. A null error should do nothing beyond what it does today.